EditItemBinding does not compile today. Its public constructor runs a statement before calling super, and it refers to a summaryView field that the base binding probably does not provide. It should build and still bind the same views with the same detail text.

Right now the public constructor calls BindingBase.mapBindings(view, 7, idToIndex) into a local array, then calls super with slots 4, 3 and 2 and other casts. Java needs super to be the first statement, so this is rejected. I could inline mapBindings into every super argument, but that would map the view hierarchy once per argument, which is wasteful and could hand back different arrays. Instead the public constructor should delegate through this(...) to a private constructor that takes the already-mapped array. The PicGroup, TitleDescription and PlayBadge bindings are being reshaped the same way.

The second problem is naming. The constructor clears the tag on summaryView, and executeBindings writes detailSpan into it when the 0x22 mask matches. MaterialItemBindingBase probably exposes that view as titleView. I still need to confirm which super argument backs titleView, so I know the same view gets the tag reset and the text. The comment near the 0x22 check still says summaryView, and I may update it too. A test should inflate the layout and build the binding. It should check that the root CardView and the edit button have null tags, and that a full rebind puts detailSpan into that view.